The update dialog code still goes through the old dialog utility, while the feedback screens and the update dialog builder already use the shared dialog helper under the view helpers package. The update manager should style and dismiss its dialog through that same helper, so the code is consistent and the old utility can be dropped.

UpdateManager shows the update dialog only when the activity is not finishing. It wraps the show in a try block that logs "Can't show auto update dialog" on failure. After showing, it styles the dialog through DialogUtils.applyStyle. In dismissDialog it calls DialogUtils.dismiss when the dialog is showing, then clears the field. FeedbackManager and ProvideFeedbackActivity are moving to com.lanviza.view.helpers.DialogHelper. The new UpdateDialog builds its dialog with DialogHelper.createAlertDialogBuilder. That leaves this class as a remaining caller of the old utility.

I swap the import and map the calls: applyStyle becomes applyDialogColors, and dismiss becomes dismissQuietly, the same call FeedbackManager now uses. Both calls stay inside their existing guards, so the isFinishing check, the catch, and the null reset behave as before. I should confirm that applyDialogColors is safe to call right after show() and that dismissQuietly does not throw if the window is already gone. A test should show the dialog, dismiss it, and assert that updateDialog ends up null without an exception.